Tapping an entry in the "my activities" list to open its detail screen relies on an unchecked cast of the list item, which crashes at runtime if the item type is not Serializable. The tap should open the detail screen reliably, with type mismatches caught at build time.

Right now the item click listener in MyActActivity builds an Intent for ActDetailActivity and puts data.get(position) in under the key "data" after casting it to Serializable. The comment there already admits the problem: if the DataBean type is not Serializable, the cast fails with a ClassCastException on tap. That means the code compiles whether or not the type can actually travel in an Intent, and the failure only shows up when someone taps a row.

I drop the cast and pass the element straight to putExtra, which also makes the java.io.Serializable import unused, so it goes too. The compiler then picks the overload that matches how DataBean is declared. If DataBean implements neither Serializable nor Parcelable, the build fails, which is what I want. I still need to check how DataBean is declared and confirm that ActDetailActivity reads "data" with the matching getter; a mismatch there would break the detail screen. A test should tap a row and check that the detail screen gets the same item.